GameType and the other model and request classes still carry an unclear annotation and call an unclearly named helper when a required field is missing. They should read as ordinary kotlinx serialization classes, so maintainers can see what is serializable and which exception a missing field raises.

Right now GameType is marked with @u1018.u10c7_2, and its deserialization constructor calls u40b6.u2160_2.ޕ(seen, 15, GameTypeSerializer.descriptor) when any of the low four bits of seen is clear. The check passes only when all four bits are set, and bits above those are ignored. Nobody reading the class can tell from these names that it is a serializable type or what that call does. The same pattern runs through ClaimMissionRewardRequest, MissionListRequest, GameInfo, LoginRequest and the other classes, so I am treating them all together rather than leaving a mix of both styles.

I will import kotlinx.serialization.Serializable and PluginExceptionsKt, annotate GameType with @Serializable, and call PluginExceptionsKt.throwMissingFieldException with the same seen value, the mask 15 and the descriptor. The mask comparison and the trailing throw null stay exactly as they are, so behaviour does not change. A test should check that seen = 7 raises a missing-field exception, while seen = 15, or 15 with higher bits set, constructs the object.